The shared widgets in this file build their box layouts and spacing gaps in ways that do not follow the standard Compose foundation layout path. Each box asks for a fresh measure policy on every composition. Gaps between a title and subtitle, between a checkbox and its label, and before a footnote go through a helper that belongs to the toolbar code. I want these widgets to use the foundation library's own box measure-policy handling and its standard spacer. Layout and spacing should look the same, and these common widgets should no longer depend on toolbar code.

Right now the widgets get their box measure policies from BoxMeasurePolicy.of, at three places: with BoxAlignment.center and false, with BoxAlignment.topStart and false, and with BoxAlignment.centerStart and false. The vertical and horizontal gaps are made by calling ESToolbarKt.spacer(composer, modifier). They pass an 8-unit height under the selected title, an 8-unit width between each checkbox and its label text, and a 12-unit height before the footnote. That footnote gap appears only when the footnote is non-null and non-empty.

The problem is where these calls come from, not what they draw. BoxMeasurePolicy.of probably builds a new policy object on each call. BoxKt.maybeCachedBoxMeasurePolicy, in foundation, can hand back a shared instance for the common alignment and propagateMinConstraints combinations. Every alignment used here is one of those common ones with propagateMinConstraints false, so the cached path fits. The spacer helper ties widgets in a general file to the toolbar. SpacerKt.Spacer(modifier, composer, changed) is the standard composable and does the same job.

I could keep BoxMeasurePolicy.of and add my own cache, but that copies what the foundation already does. I could also keep the toolbar spacer and move it somewhere shared. Going straight to the library functions is simpler and removes the dependency. I'll pass 0 for the changed flags to Spacer, since the modifier is built inline and nothing is known to be stable. The argument order flips: the modifier now comes first and the composer second, and I have to get that right at each call site. The size modifiers themselves stay as they are: SizeKt.height(selected, 8f), SizeKt.width(Modifier1, 8f) and SizeKt.height(Modifier1, 12f).

I also want to write the Density type for density0 out in full as androidx.compose.ui.unit.Density. The short name Density could be ambiguous with the imports this file has, and the full name states exactly which type is meant. The cast and the consume of getLocalDensity stay the same.

Edge cases are few. The footnote gap must still sit inside its replaceable group and still depend on the null and empty check. The checkbox gap must stay inside the per-item loop. After this, I should look at whether ESToolbarKt.spacer has any callers left elsewhere and whether the BoxMeasurePolicy import is still needed. I'm not sure yet.

For tests, I'd pin down that each box still lays out its child with the same alignment: centered, top-start, and center-start. The title-to-subtitle gap should measure 8 units, the checkbox-to-label gap 8 units, and the footnote gap 12 units. The footnote gap should be absent when the footnote is null or empty. Screenshot or layout-bounds comparisons against the current output would catch any regression.